ProductsActivityV2 and LoadingDialog2 don't build. They read top-bar views from the control bar binding under names it doesn't expose (cart, change-order and search buttons, toolbar, root). ProductsActivityV2 also needs a toolbar-item type and a repository reset call. The screens should build and get the same views.

ControlBarBinding currently exposes only backButton, spinnerView, actionButton and toolbarView. The first constructor fills them from imageSingle, imageMany, textView and root. It already takes a ToolbarItem buttonMany but stores nothing from it. The second constructor fills them from toolbar, root and subviewTable. I'd rather not rename these fields, because other code probably still reads them. Instead I'll add cartButton, changeOrderButton, searchButton, toolbar and root as extra final fields. In the first constructor they point at the same instances as the existing fields, and root also points at the Toolbar. The second constructor has no such buttons, so the three button fields and toolbar get null and root gets rootView. That only works if LoadingDialog2 reads nothing but root, which still needs a look.

ToolbarItem has to exist as a small holder of its kind, since ProductsActivityV2 builds one. MixRepository needs a reset() that simply delegates to clearCache(). A test should pin down two things. With the first constructor, each new field is the same object as its existing counterpart, and root is the toolbar. With the second, root is rootView and the other new fields are null.